The activities call the session helpers by old names, AccountPrefs.getToken and AccountPrefs.isLoggedIn, which the helpers no longer match. The delivery record screen needs to use the current names so it builds again. Loading a delivery's sent-resume history and the login gate on opening a job should behave exactly as they do now.

On create, the delivery record activity reads the "deliveryid" extra, shows a progress dialog and calls JobApi.getSentResumeHistory with the session token from AccountPrefs.getToken. Its click listener sends signed-out users to LoginActivity through AccountPrefs.isLoggedIn and otherwise builds a job map. The names now in use are getSessionToken and isLogin, so this file and its sibling activities (DesInterviewActivity, ResumePreviewActivity, HotJobShowListActivity and probably others) need the same call-site updates. I'm renaming the calls only. I'm not adding shims to AccountPrefs, because the siblings move to the new names anyway and forwarding methods would just keep the old names alive.

I'm also widening addStepViews from private to package-private so a test in the same package can call it. A test should check that a surplusStage of zero adds no rows. It should also check that a value equal to the number of steps from buildStepList inflates that many rows. Its doc comment warns that going past the list size throws, and I'm not changing that. A second test should confirm that a signed-out click still opens LoginActivity.